The sync API data classes import Gson's SerializedName under an unclear alias, c_2, which makes every field annotation hard to read and out of step with normal Kotlin/Gson style. The annotation should read under its own name everywhere, with the JSON keys left exactly as they are.

Right now LogEntry, like its sibling request and response classes in com.selronix.player.sync.api, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). Behaviour is fine, because Gson only looks at the annotation type, but the alias tells a reader nothing. Anyone checking how logType maps to "log_type" has to go back to the import to learn that c_2 is SerializedName. I want the plain import and @SerializedName on every property. That keeps each JSON name character for character, along with the nullability and the null defaults on tag, appVersion and the rest.

Swapping in a different alias would hide the name just as badly, so I'm dropping the alias everywhere. DeviceInfoRequest, HealthCheckRequest, PingResponse, SessionRequest and the other DTOs change the same way. Other files in the package probably use the alias too and need a search. A serialization round-trip test on LogEntry should pin down the keys, for example "log_type" and "stack_trace".